The text preview screen, and several screens and presenters around it, call asynchronous work and event posting through helper classes with unclear names from a package called "unnamed". Nobody can tell from those calls which thread the translate request runs on, where its result is delivered, or how the selected-task event is sent. We want this screen to state its background work, main-thread delivery and event posting in plain RxJava and EventBus terms. Translation, the type-1 handoff to word preview and AI analysis must behave exactly as they do now.

In TextPreviewActivity the translate branch copies the EditText content into a local string and then chains x62.w(text).n(TranslateFunction).K(bb2.c()).z(i72.a()).a(TranslateObserver3). In setSelected, when type == 1, it calls ak2.c().m(new ItemHolder(s)) before it launches WordPreviewActivity and finishes. The analyse path, guarded by the analyzable condition, calls AsyncExecutor.execute(1, new AnalyseTask(ocrPresenter)). Short names like x62 and bb2 say nothing about what they do, so every reader has to work out the mapping again.

The other files I'm touching in this pass use a consistent mapping. x62.w becomes Observable.just and x62.d becomes Observable.create. n becomes flatMap, K(bb2.c()) becomes subscribeOn(Schedulers.io()), z(i72.a()) becomes observeOn(AndroidSchedulers.mainThread()), and a or G becomes subscribe. ak2.c().m becomes EventBus.getDefault().post, the kk2 annotation becomes @Subscribe, and l72 becomes Disposable. I apply the same mapping here so the translate chain reads as just, flatMap, subscribeOn io, observeOn main thread, subscribe, and the ItemHolder post goes through EventBus.getDefault(). I could keep thin named wrappers around the old helpers. That would leave a second vocabulary in the code, though, and the sibling files already call the library directly.

The analyse call is the one piece that is not a pure rename. I plan to route it through OcrApi.requestEvaluateConfig(1, new AnalyseTask(ocrPresenter)) in place of AsyncExecutor.execute. Before I do, I still need to check that this entry point accepts the same integer argument and runs AnalyseTask the same way, asynchronously and with the same callback path. If it does, the import of AsyncExecutor can go and OcrApi comes in.

The ordering guarantees have to hold. The text is still captured before the chain starts, so later edits don't leak into the request. The ItemHolder is still posted only for type 1 and still before launch and finish. Since the post happens before the target screen starts, any subscriber probably needs to be sticky or already registered, and that is worth a look. A test should confirm that TranslateFunction runs off the main thread and TranslateObserver3 receives its result on it. It should check that an ItemHolder event is posted when type is 1 and not otherwise, and that AnalyseTask is triggered only when the analyzable condition holds, both for type 6 with more than three beans or an old task and for any other type.